UI tests that drive the app's screens fail on a slow or busy machine. They look up a view by id name and act on it right away, often before the view is shown or ready for input. Tests should behave like a person and wait until the view can be used.

Right now `find` resolves the id name with `getIdentifier`, then makes a single `findViewById` call on the activity's decor view. If that call returns null it throws `IllegalArgumentException`. If a view comes back, it is returned straight away, even when it is not shown yet or has no click listener attached. On a loaded machine the layout or its listeners can lag behind the activity start, so a test acting on the view hits nothing and fails intermittently. I want `find` to poll instead: up to 300 tries, each one advancing the main looper by 100 ms through `shadowOf(getMainLooper()).idleFor` and also sleeping 100 ms of real time, which bounds the wait at about 30 s.

A view counts as ready when it is non-null, `isShown()`, and either `hasOnClickListeners()` or is an `EditText`. Text fields take input without a click listener, which is why they are treated apart. If the loop runs out, the existing null check still throws the same message. A view that exists but never becomes ready is still returned after the wait, which keeps today's fallback. `Thread.sleep` forces the method to declare `InterruptedException`, so its callers probably need to propagate it. A test should cover a view whose listener is attached after a delay.